The app's web addresses have moved to two new domains. Opening just the site's home address on either new domain, with or without a trailing slash, no longer shows the start screen. These links should lead to the start screen again, as they did on the old domains.

Right now MainExternalLink treats a URL as a start-screen link in two cases. One is when the full URL contains "main". The other is when it exactly equals one of four root addresses: the two old domains, each with and without a trailing slash. Home links on the new domains match neither case, so they drop through to the other parsers. The "main" substring check stays as it is. I only swap the four exact roots for the two new domains, again with and without the slash. I keep exact equality instead of a host-only match, because otherwise any deeper page on the site would grab the start screen before the other parsers run.

The new hosts contain "shop". That breaks ShopExternalLink, which searches the whole URL for "shop". It has to look only at the path, or every site link would try to read a shop id. Other link parsers and any deep-link setup probably also name the old domains and still need a look. Tests should check that all four new root forms open the start screen, that the old roots no longer match, and that a non-shop path on the new hosts gives shopId 0.